The POST that fetches the last documents and sends the incomplete daily log goes to "src/lastDocuments". The body-less GET uses a different path. The POST should use the same "lastDocuments" path, so both forms of the request reach one backend endpoint rather than a stray "src/" route.

In LastDocumentsService, getLastDocuments(@Body DailyLog) is annotated with @POST("src/lastDocuments"). Its Javadoc even says it deliberately uses a different path from the body-less GET above it. I want the POST to share the GET's path, so I am changing the annotation to "lastDocuments" and rewriting the comment to say it uses the same path.

The tests pin the path down through the fake backend's recorded requests. WorkersTest records the count of POSTs to the path before the approved-log event, then checks three things: that the count is unchanged right after it, that a new one arrives after idling the main looper one minute, and the "day" field of that new body. DocsTest asserts exactly one POST when the docs screen opens. All of these must look up "lastDocuments" now. If they kept "src/lastDocuments", they would find nothing and fail or wait.

I still need to check whether the fake backend or any other caller routes by the old path.